The pay order history screen keeps the user or device id returned from the picker twice: once in a field and once in its label. The duplicate copy can drift and adds clutter. The label alone should hold the returned id, with behaviour unchanged.

In onActivityResult, any RESULT_OK result is read as a selected user or device id. It is stored in m_userId and then copied into m_tvUserId. Both started screens use request code 1, so this branch covers both. The field looks like a second copy of what the label already shows. Other screens in this cleanup treat the label as the single source: the SMS centre queries with m_tvUserId's text. I still need to confirm that nothing else in this activity reads m_userId. If something does, it should read the label instead.

The fix is to drop the field and write the extra straight into the label. I considered keeping the field and syncing it, but that keeps two copies that can drift, which is the problem being removed. The null-extras case is unchanged: data.getExtras() is still dereferenced as before. A test should check that a RESULT_OK return puts the returned IT_USER_INFO into the label.